On the coupon list, pulling to refresh while logged out leaves the refresh spinner running forever. Also, when a later page comes back empty, load-more stays enabled and the footer keeps trying. Logged-out refreshes should stop the spinner and leave the list alone. An empty later page should end paging and show the list as complete, keeping rows already loaded.

Right now getBuyedListData returns straight away when UserInfoCenterBridge.isLogined() is false. That return skips endFreshingView, so the pull-to-refresh indicator never finishes. The no-network branch just below already calls endFreshingView before returning. I do the same for the logged-out case and keep the list unchanged.

For paging, bCanloadMore is set only in the branch that receives a page with items. In the else branch, an empty page 1 shows the empty view. An empty later page does nothing, so bCanloadMore keeps whatever value it had, probably true, and the footer keeps asking for more. I add an else for pageNo greater than 1 that sets bCanloadMore to false and calls adapterLoadComplete, and the rows already shown stay. I also fix the comment that says an empty later page leaves the flag alone. A test should cover three things: logged out ends refreshing with no request; an empty page 2 turns off load-more without clearing rows; an empty page 1 still shows the empty view.